When a game's server ends a session with kick-off error 1001, the play screen shows the server's notice and can only leave: exit for a taken session, or charge or exit when play time has run out. For some kick-off codes, a player holding a play card should be dispatched into a new session instead of being sent out. Operators want to pick those codes through the client config key `cloudpass_retry_to_dispatch_error_codes`, as a comma-separated list. When the retried dispatch is refused, the play screen should still close. The existing exit and charge paths must keep working, with the same tabs, exit codes and tracking.

Right now WLSdkHolder builds the 1001 kick-off dialog inline. It parses the notice JSON for title, msg and type. For type 1, the time-out case, confirm switches MainActivity to tab 2, tracks TIME_OUT_CHOICE with provider op 2 and finishes. Cancel and close also switch to tab 2 and finish. For type 2, confirm and close switch to tab 4, set the exit code and finish. BaseSdkHolder already has small action classes for this: KickOffListener, ChargeExitAction, a charge action that calls the pay service, and KickOffRetry. But they only set the exit code and finish. They don't switch tabs or track, so the two places have drifted apart.

I want one place that decides what a kick-off does, so that a retry path can go in. I'll replace the inline block with a call to a shared showKickOffDialog(isChargeMode, title, msg, code) in the base class. Then I'll move the missing behaviour into the action classes. KickOffListener sets tab 2 in charge mode and tab 4 otherwise, and tracks TIME_OUT_CHOICE with op 2 only in charge mode. ChargeExitAction sets tab 2. The charge action tracks op 1 before calling pay. I also need to check that the new dialog still intercepts back and shows the close button as the old one did.

The retry belongs in KickOffRetry's confirm. It reads the config key through Box.getRawString(ConfigKeys.cloudpassRetryToDispatchErrorCodes, ""), splits on commas and trims each part, then compares against the error code as a string. On a match it calls retryDispatch(cloudPass = true) and returns without finishing. Otherwise it sets tab 4, sets the exit code and finishes. Calling retryDispatch means KickOffRetry has to become an inner class. I'm keeping the list in client config rather than hard-coding 1001 so operators can widen or narrow it without a release.

Some edge cases. An empty config must not match anything. "".split(",") gives one empty string, and that never equals a numeric code, so that's fine. Operators will likely write entries with spaces, such as "1030, 1001", which is why each part is trimmed. A refused retry has to go through retryDispatch's failure callback, which should close the play screen. I still need to confirm that callback really finishes the activity in this path rather than leaving the player on a dead game view.

In PlaySessionTest I'll drive the kick-off by having the game end with error 1001 and a JSON notice. Then I find the shown MessageRemarkDialog by its title and check the message. The tests need to pin down four things:
- For type 2, the confirm button reads LocaleManager's "exit" text and clicking it finishes the activity.
- For type 1, the confirm button reads "common_goto_charge" and clicking cancel finishes the activity.
- With the config set to "1030, 1001" and the seat freed, confirm produces a new recordId in CrashCatch and a stream in gameView, and the activity is not finishing.
- With maintenance turned on, the same confirm ends with the activity finishing.

The config is pulled from the local stub server with Box.pullClientConfig. The test waits until the raw value matches before going on.

Test hygiene matters because the config and the stub state are process-wide. Every test that sets retry codes or maintenance resets them in a finally block, and the successful retry frees its new ticket. Otherwise a later test could retry when it expects an exit, or be refused dispatch.